After one track has been chosen and a second is picked, the track info dialog can still show details of the earlier track instead of the new one. It should always match the chosen track, as the title and details on the screen do.

Today dialog 2 (DIALOG_TRACK_INFO) is built once in onCreateDialog and kept by the activity. For later tracks it relies on onPrepareDialog to call setTitle and setMessage on the kept AlertDialog. That patching probably does not fully refresh a dialog built for another track. For example, the first track may have had a plain title and path, and the next one has tags. Rather than chase which parts of the AlertDialog update cleanly, I will call removeDialog(DIALOG_TRACK_INFO) at the top of updateUI. The next showDialog then builds the dialog from scratch with trackTitle() and trackDetails(), and onPrepareDialog is no longer needed. removeDialog should be harmless when the dialog has never been created, but that needs a look.

The test should choose the unreadable track first and then the tagged one. It should then check that dialog 2 and the screen show the tagged title, artist, album and path. It should also check that once the dialog is dismissed, the Track info button reopens it. The test no longer uses its Dialog import, so that goes.